The field on the past-orders subject that holds the payment gateway surcharge for a created order is named `filter`. It never filters anything, so anyone reading order creation, the surcharge summary or the order-complete screen is misled about what it holds. It should be renamed so the name says it carries the gateway surcharge, with no change in behaviour.

In `onCreateOrderResponse`, a successful response stores `basket.getPaymentGatewaySurcharge(request.paymentGateway)` into `ordersRepository.filter`. Any server-reported failure sets it back to null along with `selectedId`. A flagged version check returns false and leaves both fields alone. Other code reads the same field. `SurchargesAdapter` copies it into `fixedSurcharge`, and `OrderCompleteFragment` nulls it out when its amount is zero before adding it to the total. The value is a `FixedSurcharge` tied to the chosen gateway, so `filter` simply describes the wrong thing.

I will rename the field on `PastOrdersSubject` to `gatewaySurcharge`. That name matches the local variable `OrderCompleteFragment` already uses for it. It is a plain rename: it keeps the volatile modifier and type, and every writer and reader changes with it. That covers the success and failure paths here, the comments that name the field, the adapter, the fragment and the `BasketJobsTest` setup that assigns it. The existing test should still pass unchanged apart from the field name. I should still look for any reflective or string-based access that a compiler-driven rename would miss.